The preference reads use helpers with the odd "2" suffix: getString2 and getBoolean2 on SharedPrefs. Callers should be able to read stored values through plainly named getString and getBoolean accessors. The stored values, the defaults and the play-mode behaviour must stay exactly as they are today.

In PlayerActivity, the play-mode click handler reads "_music_mode_" through SharedPrefs.getString2, falling back to "_music_mode_cycle_". It then steps the mode cycle to random to single and back to cycle, and writes the result with putValue. The "2" suffix is unclear and sits beside putValue with no reason a reader can see. Other callers use the same pattern: FullVideoPlayerView, VideoPlayerManager, BridgeService with both getString2 and getBoolean2, and FacebookReferrerHelper. So the cleanup is a rename across every call site, not a local fix.

I am moving each caller to getString and getBoolean, keeping the same keys and defaults. I am not adding a wrapper around getString2, because that would leave two names for one job. The SharedPrefs class itself probably has to offer these signatures, and I still need to check for clashing overloads there.

The tests that read the mode (LibraryTest, ContentsTest, PlayerControlsTest) switch to the new name. They should still pin down that an unset mode defaults to cycle, and that each tap advances the stored value in order.